Protocols accepted in the hanging protocol editor are lost: the next time the viewer opens, the study is laid out as if the user had never edited them. They should be kept in the user's settings (the .jivex folder in the user's home), like the context menus, and applied on every open. The context menu settings should behave the same way. Today they are read only once per process, and they do not clearly follow the current home folder. The standard button must still restore the bundled default menus, not the user's own.

Right now ContextMenuSettings.load is guarded by a static loaded flag, so it only does work on its first call. That first call reads the default configuration resource through getDefault. It loads the action groups and menus from that resource into ContextMenuRegistry, calls saveState so the configurator's standard button has something to restore, and then reads the user's contextmenu file over it if the file exists. The storage folder comes from getStorageFolderJiveX. Separately, ModelAccessor registers ContextMenuActions whenever the registry lacks CMD_CONTEXTMENUMAIN, and then calls ContextMenuSettings.load either way.

I am adding persistence for hanging protocols. HangingProtocolSettings.load reads into the viewer's protocol list each time ModelAccessor sets up the viewer, and the dialog action saves the list when the user accepts changes. For the two to sit side by side, the context menu settings should follow the same shape: read on every open, stored in user.home/.jivex. The once-per-process flag works against that. A second viewer in the same process, or a test that points user.home at a temporary folder, never gets the user's file read again. So I drop the flag. I also resolve the folder from the PROP_USER_HOME system property and DIRECTORY_JIVEX at call time, so a changed home is honoured. I probably no longer want to depend on whatever getStorageFolderJiveX resolves or caches.

The bundled defaults should live in the registry itself rather than be re-parsed from a resource on each load. That is why getDefault returns null, and why ModelAccessor's conditional registration of ContextMenuActions goes. I still need to check that the registry really holds the default menus before load runs. If it does not, the standard button would restore an empty state.

The subtle part is saveState. If load runs on every open and calls saveState every time, then from the second open on the saved state would include the user's menus read the time before. The standard button would then "restore" the user's own configuration. So I only call saveState when registry.getSavedFactory() is null. That means it happens once, before any user file has been layered over the defaults. A missing user file just returns after that step, and a ConfigurationException is logged as before. Reading the same file over a registry that already holds those menus should be harmless, but I want to look at whether loadContextMenus replaces menus or appends to them.

A note on the hanging protocol side, which mirrors this. HangingProtocolSettings.load adds the read protocols to the existing list. The test clears the list first, and I should keep in mind that repeated opens could pile up duplicates if nothing clears it.

Tests should set user.home to a temporary folder, save a protocol through the editor path, open again, and check that a matching study gets that protocol's layout and series placement. A separate test should check that a protocol whose criteria a study meets arranges its sections by series index. For the context menus, a useful check is that the standard button still yields the bundled defaults after a user file has been read across two opens.